The wrapper that gives a descriptor its nullable form does not line up with the kotlinx.serialization descriptor contract. Its nullability and inline checks sit under unclear method names that the library never calls. Its kind comes back as a project-local type. It has no answers for element annotations or optional elements. It also exposes its element names through a local interface the library does not know about. As a result it cannot stand in wherever a real descriptor is expected. I want it to behave as a proper library descriptor: it reports itself as nullable, and it answers every element query the way the wrapped descriptor does.

Right now NullableSerialDescriptor holds a delegate, a serial name with a trailing "?", and a set of element names built once by SerialElementNames.elementNames. It implements SerialDescriptor and a local SerialDescriptorSupertype. That supertype is where getElementNames comes from. Two boolean methods have unclear names. One always returns true and the other forwards to the delegate. From their bodies, these are the nullable and inline flags. getKind is typed as DescriptorKind. Nothing overrides getElementAnnotations or isElementOptional. So the class does not satisfy the library's SerialDescriptor, and code that asks it those questions has nothing to reach.

I'll give the methods the library's names. The flag that always returns true becomes isNullable, and the one that forwards becomes isInline. getKind will return SerialKind. I'll add getElementAnnotations and isElementOptional, and both will forward the index to the delegate, matching the class comment that element lookups go there. Index bounds are then the delegate's concern. For the name set, I'd rather use the library's own CachedNames interface and its cachedSerialNames helper than keep the local supertype. That way the library recognises the cached set, and it is still computed once in the constructor, so the existing comment stays true. Accordingly getElementNames becomes getSerialNames. Equality is unchanged: it compares only the delegates.

Callers of getElementNames, SerialDescriptorSupertype, SerialElementNames and DescriptorKind probably need updating or removing, and I still need to check each of them. A test should wrap a simple descriptor and check several things. The serial name should end in "?". isNullable should be true. isInline should follow the delegate. getKind, getElementAnnotations and isElementOptional should each match the delegate for every index. getSerialNames should equal the delegate's element names. Two wrappers of equal delegates should compare equal.